The full-screen photo viewer for chat messages has its own download-and-decode routine that duplicates the shared media load. It should use the shared load, but that load hands back a raw Bitmap while the viewer's image state expects the viewer's ImageBitmap. The shared load should deliver a picture the viewer can show directly.

At present, when loadMediaFile succeeds, BitmapReadyBlock puts the decoded android Bitmap straight into the image state. It then sets the file, clears the error and ends loading. The photo viewer in MessageMedia takes a different path. It downloads or reuses the local file itself, decodes it, wraps the result in ImageBitmap and stores that in its own state. I want the viewer to call loadMediaFile with its own states, so the two paths should not disagree about what type goes into the image state. The least intrusive fix is to wrap the bitmap in ImageBitmap at the single point where BitmapReadyBlock publishes it. Converting in each consumer would repeat the wrap and leave two types flowing through the same kind of state.

The file, error and loading updates stay as they are. Every other caller of loadMediaFile, and every reader of its image state, still needs a look, because any that expected a raw Bitmap will break. A test should open a photo message and check that the viewer shows the picture once loading ends. It should also check that a failed load sets the viewer's error state and clears loading.